The city-select screen's binding class carries redundant casts and throwaway temporaries. It casts `content.binding` to `ActivityCitySelectBinding` when it already has that type, stores the image view in a local before assigning it, and copies the activity reference into a local just to call `finish()`. Clean this up so the code reads directly, while keeping search, toast and back behaviour unchanged.

In `ActivityCitySelectBindingImpl`, the constructor puts `os[1]` into a local `iv0` and then assigns that local to `mboundView1`. The search listener reads `editSearch.text` through `(content.binding as ActivityCitySelectBinding)` twice: once to check for an empty box and once inside the `filterTo` predicate over `cityViewModel.allCities`. The back listener copies `value` into `result` and then calls `result!!.finish()`. None of these steps adds meaning. The casts are probably redundant because `binding` on `CitySelectActivity` is most likely already declared as `ActivityCitySelectBinding`. I still need to confirm that declaration before I drop the cast, or the change won't compile. I'm making the matching cleanup in the station-input binding, where the explicit casts on the `setOnClick` and `setTextWatcher` arguments go away.

Behaviour has to stay exactly the same. An empty or null search text still only shows a toast. A search with no match still leaves the old list in place. The `!!` on `value` stays, so a missing activity still fails as it does now. Inlining the temporaries changes no evaluation order that matters. Existing tests for empty search, no-match search and the back click should pass unchanged. A quick compile check catches a wrong `binding` type.